Some names in the code say nothing about their purpose. In the theme detail screen, a boolean used to decide when the pinned top-user bar shows is named `b1`, and click handlers elsewhere take parameters named `arg0`. Readers have to work out what these mean. Rename them so the code reads clearly, and change no behavior.

In `handleScrollTopUser`, the local `b1` holds `firstVisibleItem > 0`. It is true once the first list item, probably the header with the user info, has scrolled out of view. When it is true and `layoutTopUser` is not visible, the bar is shown. When it is false and the bar is visible, the bar is set to GONE. The logic is right, but `b1` hides what it stands for. I'm naming it `headerScrolledOff` rather than inlining the comparison, because the name says why the threshold matters, and the value is read twice.

This is a naming cleanup across the codebase. The anonymous `View.OnClickListener` implementations in the dialogs and fragments rename `arg0` to `v`, and every use inside those bodies, such as forwarding to `mCancelClickListener` or `mOKClickListener`, has to follow. The early return on a null `layoutTopUser` and the visibility checks stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the existing show and hide rule at `firstVisibleItem` 0 versus greater than 0. A compile plus a scroll check of the top bar is enough.